Tests cannot choose where the app's retrying API client sends its requests, and most requests go through that client. Once one test builds it, later tests keep talking to whatever address it was first built with. So we cannot cover failure paths, such as a server that is down or one that gives a different reply, for the screens that use it. Each test should start with a fresh client. A test should also be able to aim that client at its own server or at no server at all, while every other client stays on the shared test server.

The base test class already clears a list of static singletons by reflection before each test, including PubnubHelper, NotificationHelper, DatabaseManager and EventBus. ApiClientRetrofitRetry is not in that list, so its cached `retrofit` field lives on from one test to the next. It probably reads Constants.SERVER_SETTING only the first time it builds the client. If so, changing the property mid-test does nothing once the client exists. The first fix is to add the `retrofit` field to the reset list.

For per-test targeting I want a small static helper that takes a URL. It nulls the field, sets SERVER_SETTING to that URL, calls getClient() so the client is built and cached, and then sets the property back to the shared `server.url()`. Anything built later still points at the normal test server. Only the retrying client stays redirected, until the next test resets it. I prefer this to mocking the client, because it keeps the real request and retry path under test. A null URL means "no server". For that I open a ServerSocket on port 0, read the port, and close the socket, which leaves a localhost address where nothing listens and connections fail. The port could in principle be taken again before use, but on a test machine that is unlikely.

The tests that rely on this probably include error cases around phone confirmation, where ConfirmPhoneViewController now closes its dialog and shows the error toast on a malformed reply. A test should pin down that the retrying client really reaches the chosen server, or fails with no server. It should also check that a following test sees a freshly built client on the shared server again.